The autowired injector for OrderRefundActivity calls into helpers with unclear names (`j_2.l()`, `injector.a(...)`, `j_2.u()`). It also assigns `imProvider` and `jumpType`, which do not appear to match what the activity now calls its IM room provider and its refund mode. As a result, the injector is hard to read and may not build against the activity or the router library as they stand.

It should use TheRouter's readable API for listing parsers, parsing values and checking debug mode. It should write into the activity's current properties. Injection results must stay the same: the same routes and keys, the same order, and null or failed lookups leave a field as it was.

Today the injector loops over `j_2.l()` and asks each injector for three values through `injector.a(...)`: the IM room provider at "/im/provider", the login provider at "/user/provider", and an Int under "jump_type". It writes each non-null result into `imProvider`, `loginProvider` and `jumpType`. Each lookup sits in its own try block, and stack traces print only when `j_2.u()` is true. Because later injectors overwrite earlier ones, the last injector that supplies a value decides the field. I don't know what `el.j_2` and `il.b_2` are meant to be. The calls line up with TheRouter's parser list, its `parse` method, `AutowiredItem` and the debug flag.

I'll import `com.therouter.TheRouter` and `com.therouter.router.AutowiredItem` under the existing aliases `j_2` and `b_2`. That keeps the body's shape intact and makes only the member renames necessary: `parserList`, `parse` and `isDebug`. Rewriting every reference to the full class names would work too, but it adds churn to generated-style code for no gain. The property writes change to `imRoomProvider` and `refundMode`, which are probably the activity's current names; I still need to confirm that on the activity. `loginProvider` stays as it is.

One subtlety: the metadata handed to `b_2` still names the fields "imProvider" and "jumpType", and the key stays "jump_type". I'll leave those strings alone. A parser that matches on them should keep resolving the same values, even though the Kotlin property they land in is now named differently. The cast to `Int?` still means a value of the wrong type throws, is caught, and leaves `refundMode` unchanged. The sibling injectors need the same treatment: OrderAfterSaleDetailActivity, OrderDetailActivity and OrderRefundDetailActivity each get the same import and member renames plus their own property renames.

A test should install a fake parser and check four things:
- A value under "jump_type" lands in `refundMode`.
- A provider for "/im/provider" lands in `imRoomProvider`.
- A null result leaves the prior value.
- A non-Int value leaves `refundMode` as it was.

With two parsers, the later non-null one should win. A throwing lookup should not stop the remaining fields from being filled.